The factory that supplies HostPropertyActionsAlertsScreenAnalytics from ImplAnalyticsModule has no way to be built. It has fields for the module and the IAnalytics provider, but no constructor or creation method sets them. The dependency graph cannot wire this screen's analytics until the factory can be created with its module and analytics provider.

Right now the factory has a module field and a Provider<IAnalytics> field named analyticsProvider, and it has a get() override. The comment in get() says the provider is asked for an IAnalytics on every call, not just once. Nothing assigns those fields, though. Any code that tries to build this factory has nothing to call, and get() would probably work on unset fields. I'll add a public constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics> and stores them. I'll also add a static create(module, analyticsProvider) that returns a new instance, because generated-style factories are usually obtained that way.

I'll leave the fields as they are and not touch get(). The provider stays lazy: each get() still goes to analyticsProvider at call time rather than grabbing one IAnalytics in the constructor. Wherever the graph is put together, it probably needs to call create(), and that needs a look. A test should build the factory through create() with a stub provider. It should check that each get() call asks the provider again and hands the result to the module.